On the new-card form, an error stays on screen after the user fixes the field it belongs to. When the holder name or CVV is supplied, the message under that field does not go away, because a different field's error is cleared instead. On the PayPal path, an e-mail that is refused also goes on to run the card checks. Each error should clear once its own field is valid, and card checks should run only for card payments.

Right now checkEmail, checkName and checkCVV each clear the error on oneWidgetDipkoParkingFragmentNewCardCardNumber when they succeed. That looks like a copy-paste slip. The holder's error, which checkName sets, stays visible after a name is typed. The same happens to the CVV error after a CVV is entered, and the user sees a stale message next to a field that is now fine. The fix is for each success branch to clear the error on its own layout. checkEmail and checkName both validate userNameValue, so both clear the card holder layout, and checkCVV clears oneWidgetDipkoParkingFragmentNewCardCvv. I still need to check that checkNumber clears the number layout on success, since that field keeps its error only through its own check.

canStartValidation reads as (PayPal and valid email) or (name, CVV and number). When a PayPal e-mail is refused, the right side of the || still runs, so the card checks run and can put errors on card fields that do not apply. I will guard that side with args.isCardPayment rather than splitting the logic into separate branches. That keeps the short-circuit order of name, CVV, number and its stop-at-first-failure behaviour. I will also update the comment. A test should submit an empty card form and expect the holder error, fill the holder and expect the CVV error, then a number that fails Luhn. At each step it should assert that the previous field's error is gone.